The analytics event classes still mark their fields with annotations from the in-house serialization package. The SDK should serialize these events with Gson's own annotations instead, so that the JSON output keeps the same short keys and the in-house annotation package can be dropped.

The screen-open event has four fields: pageId, prevPageId, viewList and prevViewList. Each one carries an Expose and a JsonFieldName annotation from the serialization package, which map the fields to the keys "ee", "ef", "eg" and "eh". I want these to be Gson's Expose and SerializedName annotations, with exactly the same key strings. The server reads those short codes, so any change to a key would break ingestion. I am swapping the annotations one for one and not renaming fields or adding a custom serializer. That keeps the wire format the same and keeps the change mechanical. Expose stays on every field because the Gson instance probably only serializes fields that are explicitly exposed.

The screen-close and UI-action events need the same swap, along with any other event classes that still import the old package. The UI-action class has no Expose at all. Whether its fields still get emitted depends on how the Gson instance is configured, so that needs a look. A test should serialize a screen-open event and assert that it produces keys "ee" through "eh" and that null fields are handled as before.